Three small faults in jtarray need fixing. getColumn fails instead of returning an empty list after a Locate that finds nothing. toStrings fails on an empty array instead of returning an empty result. getXML writes cell values without escaping, so text containing <, >, &, or ' produces broken XML.

getColumn starts at nLocateFrom, the row left by the last Locate or Next. After a miss, Locate returns -1, and nLocateFrom is probably negative too. The loop then asks Get for a negative row. I don't want to reset the cursor to 0 on a miss, because that would quietly return the whole column. A Row >= 0 guard instead gives an empty list. In toStrings, the column count comes from RowSize(0) even when totrow is 0. I take 0 columns when there are no rows, so an empty jtarray gives a zero-length result.

getXML concatenates Valore straight into a single-quoted attribute. I pass it through jtstring.norm2UTF8, which I believe already escapes markup characters, instead of writing a second escaper. I still need to confirm exactly what it produces for apostrophes. ToolsTest should pin down all three cases: Locate returning -1 followed by an empty getColumn, toStrings().length of 0 on a new jtarray, and a value like <l'a & b> coming out as &lt;l&apos;a &amp; b&gt;.